The map screen receives Google Directions and Nearby Places responses as entity objects, but the screen's state and the code that draws the map work with DTOs. There is currently no conversion between the two, so route and place data never reach the map. I want every route, leg, step, waypoint and place copied into the DTOs completely, with missing lists turned into empty ones where the screen expects a list. Separately, the modal and card composables need a plain colour-background modifier under the names they already call.

AppUtils already holds static entity-to-DTO conversions; the FAQ mapping near the end builds a FaqsDto from groups. There is nothing comparable for the Directions or Nearby models in app.directions.model. The map jobs work with maps.directions.DirectionsDto and NearbyDto, for example in FakeTripData's nearbyPlaces and directionsList, so they need a faithful conversion. I could hang a toDto on each entity class, but the callers that need this are probably on the Java side and already go through AppUtils. So I am adding two static entry points here, one for a directions response and one for a nearby response, and keeping the nested structure in a single method each.

For directions, each route gets its bounds (northeast and southwest), copyrights, legs, overview polyline, summary, warnings and waypoint order. Each leg gets distance, duration, start and end addresses and locations, steps, traffic speed entries and via waypoints. Each step gets distance, duration, both locations, HTML instructions, polyline and travel mode. Distance and duration show up at both leg and step level, so small private helpers build those DTOs and return null for a null entity. Geocoded waypoints carry status, partial match, place id and types.

Null handling has to be explicit. When a whole list on the entity is null (waypoints, routes, legs, steps, results) I produce an empty list. A null element inside a list stays null in the output rather than being dropped, so indices still line up with the raw response. Nested objects such as locations, polylines, bounds, viewport corners, opening hours and plus code become null when they are null. Waypoint types, traffic speed entries, via waypoints, photo attributions and the top-level html attributions become empty lists when null, because the DTOs treat those as lists. Three fields deliberately pass through unchanged: a null photos list stays null, and route warnings and place types are handed over as they are.

The waypoint order arrives as strings and the DTO wants integers. I parse each one with Integer.valueOf and keep nulls as null. A non-numeric entry would throw, but the API returns indices, so I accept that for now.

For places, geometry is built only when present. Location and viewport are each mapped when non-null, using the two-argument ViewportDto constructor. The other fields (business status, icon, name, place id, rating, reference, scope, user ratings total, vicinity) are copied directly.

The background helpers are thin wrappers. Both names call foundation.ComposeFunctions.background with the given colour and the rectangle shape, and backgroundColor just forwards to background. The return type q0.f_2.Wrap has an unclear name, but it is what that background call returns, so I keep it. Tests should check these things. A fully populated response should round-trip field for field. Null top-level lists should give empty lists. Null list elements should stay null in place. Null photos should stay null while null attributions become empty. Waypoint order strings should parse to the matching integers. A place without geometry, or with a viewport missing one corner, should map without failing.